The lesson-page test for the TOEIC content does not test what users actually get. It runs under a test-only application and starts the library's lesson activity directly. It then checks that a bundled asset URL was loaded. In the shipped app, a lesson intent resolves through the manifest to a different screen: a pager of the category's lessons, shown after an interstitial ad. That screen shows the page from the contest's downloaded media. The test should run the real app the way a user reaches a lesson, and still confirm that the page shows its HTML and that the lesson gets marked read.

Today `LessonDetailActivityTest` is configured with `LearningTestApplication`. It forces `ShadowPausedAsyncTask` onto a direct executor and opens `LessonDetailActivity` by class through `LearningScreens.start`. It then reads the WebView's last loaded URL, expects `file:///android_asset/export/html/present_simple.html`, and opens that asset to check for "present simple". The read flag is queried through `RuntimeEnvironment.getApplication()`. All of this proves the library screen works in isolation. It says nothing about which activity the app's manifest actually picks for `IntentUtils.getLessonIntent(1, 1)`, or where that activity gets its HTML.

The app resolves that intent to `GenericAKLessonDetailActivity`. That screen shows a loading screen for an interstitial ad first, then a `ViewPager` whose adapter, `GenericAKLessonPagerCursorAdapter`, holds one fragment per lesson. The page comes from the media cache rather than from assets, and it is shown through `loadDataWithBaseURL`, so checking the last loaded URL no longer applies. I want the test to go through the manifest, assert the resolved class, and read the WebView inside the current pager fragment. I will check `getLastLoadDataWithBaseURL().data` for "present simple".

There is already an `AppRun` helper that runs the app like the system would. It creates the manifest providers and runs the started services and the main looper until they settle. `HomeSectionsTest.flowDone` drives the home flow to a chosen content. Rather than extend `LearningScreens`, I'll reuse these two so the test starts from the same state as a real TOEIC user. `AppRun` and its members are package-private today, and this test lives in a different package, so its class, constructor, `app` field, `end`, `show`, `next`, `wait` and `settle` need to become public. `CategoryListActivityTest` and `QuizDetailActivityTest` move to the same approach, which probably leaves `LearningScreens` with fewer or no users. I'll check that separately. With the real application in place, the `@Config` override goes away, and the teardown becomes `mRun.end()`, which drops the content database singleton.

The page has to be where the contest's media download would put it. In `setUp` I take `new MediaCache(mRun.app).getInternalFile("html/present_simple.html")`, create its parent directories, and copy the asset from `src/main/assets/export/html` into it. `Files.copy` throws if the target already exists. That should be fine because each Robolectric test probably gets a fresh app data directory, but I need to keep that assumption in mind. The copy depends on the test's working directory being the module root, which is probably how the relative path resolves. `setUp` now declares `IOException`.

Timing is the other edge. After `show`, the interstitial's loading screen sits in front of the pager, so I let `mRun.wait(Duration.ofSeconds(3))` advance the main looper before touching the pager. If the ad delay is longer, the fragment's view will be null and the test will fail on it rather than pass silently. `isRead` becomes an instance method so it can use `mRun.app`, and it keeps the same projection and sort order.

The test should pin down three things. The lesson is unread before opening. The intent resolves to `GenericAKLessonDetailActivity`. And the current page's WebView received HTML containing "present simple" and the lesson's `is_read` becomes 1. This ties the read mark to the real pager screen instead of the library activity.